The progress-screen list items, such as the calendar scan item and the chart item, implement an interface called FilterMapper. That name does not say what the interface is for: giving list items an identity and content comparison for diffing. The interface needs a name that says this, so readers of the item classes can tell what they are.

CalendarItem and ChartItem both implement T6.FilterMapper. The class docs already talk in list-diff terms. ChartItem's item id is the issue name, so a list holds at most one item per issue. CalendarItem's equals and hashCode use only the scan and selectable. So the interface probably works as a diffable-item contract, and "FilterMapper" hides that. I'll rename it to DiffItem in T6 and update each implementer's import and implements clause. Leaving the name as it is and adding a comment would keep the confusion wherever the type appears.

This is a pure rename, so behaviour must not move. Every other implementer and every use site, likely adapters or DiffUtil callbacks, still needs a look so nothing keeps the old name. No new test logic is needed. The existing tests, and the build itself, should show that item identity and content comparisons behave as before.